Once sign-in settles on a media server, nothing sends that server's requests with the session's access token or the active profile's identity. The server can't tell who is calling or which profile is selected. Server API calls should carry the stored access token and, when a profile is chosen, its id and token.

Right now CloudClients builds the cloud HttpClient. It uses the platform factory with JSON configured through SwitchLambda(4), and adds a request plugin. There is no equivalent client for the media server. AuthRepository publishes a SignedIn result, but it never gives the session store a client to talk to the server at its baseUrl. I'll add a sibling object next to CloudClients so the JSON setup stays the same. Its plugin reads "server_access" from SecureSessionStore on every request and sends it as a Bearer Authorization header. It also reads SessionStore.current and, if a profile is set there, adds X-Profile-Id and X-Profile-Token.

I read the values per request rather than capturing them when the client is built, because setProfileContext changes the profile later and the token may be refreshed. Each value is optional. A missing token, a missing profile, or a null id or secret should leave that header off. On the caller side, AuthRepository needs to call sessions.connect with the baseUrl and the new client, but only for a SignedIn result. Tests should check three things: the headers are present once a profile is set, they are absent before that, and Authorization is left off when no token is stored.